In the racing canvas, the method that FrameTask calls every frame is named tickHover, and the counter it drives is named blinkCounter. Neither has anything to do with hovering or blinking. Both actually count frames while the "ready" prompt is shown, then hide the prompt and start the run. The misleading names make this start-of-run logic hard to find and easy to misread. Rename them to reflect what they do, with no change in behaviour.

Today tickHover increments blinkCounter on every call while showReadyPrompt is true. When the counter equals 15, it clears showReadyPrompt, sets isRunning, and zeroes the counter. The counter is also zeroed in the constructor and in the reset path that sets started and score. FrameTask.run calls tickHover before stopTraffic and refresh. The existing comment already calls this "the ready prompt", so the names are the only thing that misleads. I'm renaming the method to tickReadyPrompt and the field to readyTicks. Adding a separate ready-countdown method and keeping tickHover as a wrapper would leave the bad name in place, so a straight rename is cleaner.

Every caller has to move with the method. FrameTask is the one I know of, and I should search for any other references to tickHover or blinkCounter. The strict equality with 15, the reset points, and the fact that nothing blinks all stay exactly as they are. A test should pin this down: while the prompt shows, 14 calls leave showReadyPrompt true and isRunning unchanged, the 15th call flips both, and calls made while the prompt is hidden don't advance the counter.